The J25 forced-update test only proves that ActivityMain sends the user to the update screen. It never checks what that screen does once it opens. We want the test to also confirm that the screen shows the upgrade button with its proper label, and that tapping it opens the app's store listing while the screen itself stays open. Then a forced update cannot be silently skipped or dead-ended.

Right now the test adds a user through the stub backend, builds ActivityMain, and waits until one of the started intents targets ForceUpdateAppActivity. It uses `any` over the sequence of next started activities, so it only gets a yes or no and the matching intent is thrown away. To go further I need that intent. I'll switch to `firstOrNull`, store the result in a local `toUpdate` that sits outside the waitFor lambda, and have the lambda return whether it is non-null. Then I can launch ForceUpdateAppActivity through Robolectric with the same intent ActivityMain sent, so any extras it carries also reach the screen.

With the screen set up, I'll check that the btUpgrade TextView shows the R.string.upgrade text. I'll read the expected text from the activity's own resources and not hardcode it. Next I click btUpgrade and assert that the next started activity's data string is the market details URI for the app's own package name. Last, I check that the activity is not finishing. A forced update shouldn't let the user drop out of that screen just by going to the store. The doc comment needs a small update to match this wider scope. I'm not changing any production code.